The circle test's delete-own-post step waits for the article to vanish from the server database. It then checks the feed right away, which can fail intermittently if the list hasn't refreshed yet. The test should wait on what the user actually sees, the feed no longer showing the post, so it stops flaking.

Right now, after confirming the delete dialog, the test polls until `AppRunner.server().db.get("articles", mine)` returns null. Then it asserts immediately that the `ArticleAdapter` data behind the feed's RecyclerView holds no row with id `mine`. The server removing the record and the client updating its adapter are separate steps, and probably the client only drops the row once its own request callback runs. So the database condition can come true while the adapter still lists the post, and the assertion races.

I'll turn the checks around. The await becomes the UI condition: the adapter data has no entry whose id equals `mine`. After that, a plain assertion checks that the database entry is null. The UI update presumably follows the server response, so by then the deletion should already be stored. This matches the approach being applied in the friends tests, which now wait on a toast or a popup closing before checking stored records. The rest of this test, including the later attempt to remove `theirs` through the admin endpoint, stays as it is.